Fragments that load data over the network each keep their own subscription field and cancel it by hand in onDestroy, repeating the same cleanup. The coupon-adding screen and the discovery screen should cancel their pending requests on teardown the shared way, so that no request outlives its fragment.

Today AddCouponsFragment saves the Subscription it gets through the callback's addSubscription into couponTypesSubscription. Its onDestroy override exists only to unsubscribe that field when it is set and still active. DiscoveryFragment does the same with categorySubscription. A single field only remembers the latest subscription: if the coupon-type request runs a second time, the first subscription is overwritten and never cancelled. I will hand the subscription to the base fragment with addBaseSubscription instead. The base fragment probably keeps every subscription it is given and unsubscribes them all on teardown, but I still need to check where and when it does that. With this in place, the field and the onDestroy override in AddCouponsFragment can go, and I will update the comment to say the base fragment now owns the subscription.

In DiscoveryFragment, onDestroy has to stay, because it also clears the static mDiscoveryFragment. Only the manual unsubscribe comes out of it. While I am in LocateFragment, I will turn the separate null check on mLocation into an else branch. The behaviour stays the same: a failed fix still returns early and does not reach setLocation. A test should check that destroying each fragment unsubscribes its pending request, including when the request was started more than once.